Parsing a usecase fails in two cases. The first is a bar that has no buttons, which happens when a bar is built from a null button array. The second is JSON that gives "multiparty" as a plain boolean. Callers of buttons() expect a usable, non-null list for the agent, guest and attendee bars. Both inputs should parse cleanly: a button-less bar should come back as an empty list, and a boolean multiparty should be skipped.

Right now createBar returns a Bar whose buttons stay null when it is given a null array. parseBar then passes bar.buttons straight to Arrays.asList, and with a null array that throws. The existing comment says so, and it also says callers of buttons() rely on valuesOf returning non-null. I'll have parseBar return Collections.emptyList() when buttons is null. Filling an empty array in createBar would also work, but the guard in parseBar covers every source of a Bar, including one deserialized from JSON with buttons absent. The comment in createBar needs rewording to match.

The multiparty adapter has a similar problem. When it peeks a BOOLEAN, it returns null without consuming the token. The comment claims the value is consumed, but nothing reads it, so the reader is left with a pending value and the following read goes wrong. Calling reader.nextBoolean() before returning null fixes this. Tests should check two things: a bar with null buttons yields an empty list, and a usecase with "multiparty": true or false still parses the fields that come after it. An object-form multiparty should still go to the delegate.